The city number "20" is hard-coded as a literal in many places: request parameters, the CNML SDK init, logout reporting, registration, ad fetching, and the image URL path built in JsonController. Retargeting the app to another city means hunting down every copy. It should be defined once and used everywhere.

Today JsonController builds image URLs by appending the literal "20" after "apk_conf/city_", followed by "/02/images/" and the image resolution. The same literal appears as "cityNo" in many request JSON objects, as "cityId" in ReviewListActivity, and as an argument to CNMLManager.initCNML and the logout operation call. Nothing ties these copies together, so a partial edit would leave the app asking the server about one city while loading images for another.

I'll put the value in FusionCode, next to PAGE_SIZE and the other request constants, and reference it everywhere, adding the import where a file lacks it. Constant is the other possible home, but it holds server URLs and user credentials, while FusionCode already holds request parameters. The value has to stay the string "20" so requests and paths are unchanged. "mobileOs"/"os" "02" and the "/02/" path segment are a different concept, so I'll leave them. Other references to "20" still need a grep. A test should check that the built image URL still contains "city_20/02/images/".